The thumbnail task's local names are vague: the decoded payload is called `s1` and the conversion parameter `st`, so readers can't tell they carry Base64 image text. Rename them for clarity, in step with similar renames in the other task classes, with no change in behaviour.

Right now `handleTaskResult` reads `originData` from the result map into a string named `s1`, calls `replace` on it, and passes it to `convertStringToIcon`. That method decodes its argument, named `st`, with `Base64.decode(..., 0)` and turns the bytes into a `Bitmap` through `BitmapFactory.decodeByteArray`. The comment already says `originData` holds Base64 image text, but the names don't. I'm renaming `s1` to `thumbBase64` and `st` to `base64`. Both are local, so no caller or signature type changes. This matches the sibling cleanups, for example `videoMap` becoming `imageMap` in the image list tasks and `startImageID` becoming `startVideoID`.

The `replace` call throws its result away, so it has no effect. Whether any escaping is actually needed is a separate behaviour question that needs its own look, and I'm not folding it into a pure rename. A test should confirm that the same Base64 input still yields the same thumbnail as before the rename.